Each DAO test registers the browser content provider by hand before it runs. The tests should rely on the provider that the app itself registers, so that they exercise the real setup and stop repeating the same boilerplate in every class.

Right now NtpDaoTest has a @Before method. It calls Robolectric.setupContentProvider for BrowserProvider under BrowserProviderContract.AUTHORITY and then assigns the application context. DownloadDaoTest, HistoryDaoTest, UaSwitchDbTest and ConfigUpdateTest all repeat that same registration. If the test environment already brings up the provider from the app's declaration, and it probably does, the manual call is redundant at best. At worst it puts a second provider instance behind the authority, and the tests no longer check the wiring the app actually ships. So I drop the registration everywhere instead of moving it into a shared base class. A shared helper would keep the duplication alive in another form.

With setUp reduced to a single assignment, NtpDaoTest can hold the context in a final field initialised from RuntimeEnvironment.getApplication(). The BrowserProvider, BrowserProviderContract, Before and Robolectric imports become unused and go. UaSwitchDbTest keeps its @Before, because it still sets the data directory suffix and seeds the prepopulated UAs. One thing still needs a check: that getApplication() returns a usable application during field initialisation, before any test method runs. HistoryDaoTest also relies on this when it takes its resolver from that context. The NTP tests themselves stay as they are. Passing them with no explicit provider setup is the real check that the authority resolves through the app's own registration.